DrawStudentRetrofitManager does not compile. Its imports of GsonConverterFactory, RxJava2CallAdapterFactory and ScalarsConverterFactory use short package paths that do not resolve. Its header interceptor depends on DrawStudentCommonHeaders. The class should build and send the project's shared common headers.

The manager builds one shared Retrofit and DrawStudentApi. The imports for the Gson and scalars converter factories and the RxJava2 call adapter factory point at packages named gson, adapter and scalars. Those names don't resolve to the Retrofit artifacts, so I'll switch them to the real retrofit2.converter.gson, retrofit2.adapter.rxjava2 and retrofit2.converter.scalars packages. The interceptor calls DrawStudentCommonHeaders.getCommonHeaders(mContext). Instead of keeping a separate helper for this module, I'll use ZGLCommonHeaders from the zgLiveNetWork package so the headers match the rest of the live networking code.

The behaviour around it stays as it is. mContext can still be null until getInstance receives a non-null context, so I need to check that ZGLCommonHeaders tolerates a null context. Headers.of still replaces every header of the original request. Other files are being moved onto shared utilities the same way, for example MyBorderSpan switching to CommonUtils.dpToPx. A test should assert that the headers on an outgoing request equal what ZGLCommonHeaders returns.